Scene code across the game selects its next screen by passing bare numbers such as 30 and 40 to the transition call, so nobody can tell where a scene leads without looking each number up. Each destination should read as a named game state.

In StageScene, pressing key 4 calls GameWorld.beginTransition with 40 when stage is 1 and with 30 otherwise. Finishing the dialog path sets state to DIALOG_STATE, clears active, transitions with 40 and sets PartyMember.partySize to 2. Every other scene does the same with its own numbers: 10, 20, 30, 40, 50, 60, 70, 80, 90, 100 and 110. From how they are used, these mean cave, battle, world map, village, palace, title, tavern, blacksmith, item shop, equipment shop and church. I want one set of named state constants on GameWorld, with each call site using the name. That is better than a local constant in each class, which would spread the same numbers over many files again.

The values must stay exactly the same, so behaviour does not change. Here 40 becomes STATE_VILLAGE and 30 becomes STATE_WORLD_MAP. The dialog path keeps its order: transition first, then the partySize assignment.

The same swap is needed in ShopScreen, MapScreen, MenuScreen, VillageScene and BattleScene. That includes BattleScene's direct assignment to GameWorld.state. It also covers the GameWorld.state != 20 checks in ChoiceMenu, which become STATE_BATTLE.

A test should check that each constant equals its old number.